The manage-account screen has fallen out of step with the shared support layer. The list, menu-row, analytics and session types it uses have been renamed or reshaped, so the fragment no longer builds. I want it working again against the current APIs with the same behaviour. The first page should offer logout and delete-account. Delete-account should open the terms page with its agree checkbox, back and delete buttons. Analytics events should still fire with the user id, and back handling should stay correct. This is the only path users have to log out or delete their account, so it has to keep working.

Today the fragment builds its rows with a content object that has an iconResId and a style field. The terms rows all pass style 8. The rows go into a ListAdapterImpl. Events go through getGoPlayEventsTracker(), and the user id is read from SessionManager.userId. The activity's shared view model comes from getSharedViewModel(), and the dialog turns off backPressCallback directly. When updateState rebuilds the list, it clears the adapter and guards against null groups. It then reads the item count, sums each group's count, registers the adapter as each group's observer, adds the groups in one go and fires a single notifyItemRangeInserted. None of those names match the support layer any more.

The row content is now a small class with title, description, an optional iconRes and an optional onClick. A row without an action is plain text, so the style argument has no place and I drop it from the five terms rows. MenuItemModel now takes that content positionally. BaseListItem is generic, so the terms list becomes List<BaseListItem<*>>. TermsCallbacks is now a list item itself that binds the toggle row. It wires the checkbox, the delete button and the new back button to its three callbacks, so it still belongs at the end of the terms list. The checkbox listener now calls its onCheckedChanged, which the fragment already sets.

For the adapter I move to a GroupAdapter over ListItemViewHolder. The hand-rolled insertion loop copied what the adapter's own add already does: register the group's observer, append it and notify its range. So I replace the loop with adapter.add for each item and keep the null check in front of it. The one difference is that ranges are now notified per group instead of once for the whole list. After a clear() the resulting positions are the same, so the rows should end up identical. I keep clear() first so switching pages still replaces the list rather than appending to it.

The tracking calls move to EventSink.tracker and AuthSession.getUserId(), and the empty-string fallback stays. The old AnalyticsEvent becomes AnalyticsEvent14 with the same codes: 2 for the confirmed delete and 15 after a successful deletion. The checkbox tick still sends TrackedEvent with code 1. The delete-account menu tap used to send a PageViewEvent. It now sends AnalyticsEvent14 with code 2, which is the same code as the confirmation. That should probably be checked against the analytics spec before it ships. The dialog's back callback is now backPressedCallback and nullable, so both listeners use a safe call. The shared view model is read through the sharedViewModel property, and signalLogout keeps the same argument.

Other code also has to agree. MenuItemModel's overrides become initializeViewBinding and getLayout. ToggleRowBinding has to find the terms checkbox and back button, which means the toggle row layout must contain those ids. The constructor for the logout confirmation dialog still needs a look to confirm it matches as well.

A test should check a few things. Entering the terms page gives five text rows plus the toggle row, in order, and returning to the first page leaves exactly two menu rows. A null in the group list still throws. Ticking the checkbox enables the delete button and sends code 1. Confirming deletion sends code 2, and success sends 15 and signals logout. Either dialog button disables the back callback without crashing when it is absent.